The list and range update callbacks in OptionTableFragment name their last parameter `updatedKeys2`. The trailing "2" is confusing and suggests there is another set of keys. Rename it to a clear name so the overrides read cleanly and match what the parameter holds.

Both onListUpdated and onRangeUpdated take the changed keys as an ArrayList<Integer> called updatedKeys2. The bodies start by filtering on quoteType and symbolId against the fragment's own fields, as the existing comments describe. The "2" suffix carries no meaning I can find, so I'll rename the parameter to updatedKeys in both overrides. A rename is enough here. Restructuring the callbacks would change behaviour, which isn't the goal.

Renaming a Java parameter doesn't affect override matching or callers, since only types count for the signature. I still need to check that the method bodies use the old name wherever the keys are read. If they do, each of those uses has to change too, or the file won't compile. I also need to make sure updatedKeys doesn't clash with a field or local of the same name that the body relies on, because the new parameter would shadow it. No behaviour changes, so compiling cleanly and the existing update handling still working is the check. No new test is needed.